After a config edit followed by /rr reload, players who join still get the old MOTD, and changing DisplayMOTD has no effect until the server restarts. The join message and whether it is shown should follow the current configuration, so admins can change them without a restart.

Right now the LoginListener constructor registers itself for events and then reads plugin.MOTD() and plugin.MS() once. It colour-translates the message with ChatColor.translateAlternateColorCodes on the '&' character and stores the text in MOTD and the flag in displayMotd. The join handler only looks at those cached fields. The listener is built once, so a reload cannot reach it, and both the text and the on/off switch stay frozen at their construction-time values.

I could make reload rebuild the listener. That would register a second handler unless the old one is unregistered, so I'd rather keep a reference to the plugin in a field and read both values inside the join handler each time. Translating the colours on every join costs little. The other LoginListener variants need the same change, and the comment in the header that says "was true" should become "is". A test should change the MOTD and DisplayMOTD, reload, and check that the next join gets the new text, or no message when the flag is false.